The dialog helper's methods end by calling an unclear method `c()` on the AlertDialog builder. That name is not part of the public builder API and breaks the build once the support library changes. Every dialog (confirm, OK, update, login, personal info) should be created and displayed through the builder's normal public method, with no change in behaviour.

Each public method in DialogHelper builds an AlertDialog.Builder, sets the title, message, buttons or a custom view, and then returns `builder.c()`. The callers expect an AlertDialog that is already on screen, because the methods are named showOkDialog, showLoginDialog and so on. `c()` is not a documented member of the builder, so I treat it as the build-and-show step under an unclear name. The documented equivalent is `show()`, which creates the dialog, displays it and returns it. I am choosing `show()` over `create()`, since `create()` would return a dialog that is never displayed, and every caller would then need to call show itself.

The edit is identical in all five methods. The catch in showOkDialog still returns null on an exception, and setCancelable(false) stays as it is on the first dialog. Other files may make the same kind of call, so I still need to search the project for similar `c()` uses. A test should check that each helper returns a dialog that is already showing.